On a category's detail page, tapping a template in the grid does nothing. The tap should open that template's detail screen, after the category's interstitial, as other template grids in the app already do. The page also still needs to show each loaded batch and clear the loading state whenever an emission arrives.

Right now CategoryDetailFragment reads the category from its arguments, requests the paged images and collects viewModel.itemsFlow. Each emission calls stopLoading on binding.rcvTemplate, and a non-empty list is passed to setData; an empty list leaves the current data in place. Nothing sets a click handler, so a tap reaches nowhere. The grid view the binding exposes as recycler is a TemplateRecyclerView. Its setData builds an ImageGridAdapter whose tap callback calls onItemClick with the tapped image, but only if onItemClick has been set.

I set onItemClick once, right after requesting the images, and before any setData, so every adapter created later reports taps. The handler passes the image to CallbackLambda with this fragment and kind 16, which I take to be the route that shows the interstitial and then opens the detail. I switch the collector to binding.recycler cast to TemplateRecyclerView and keep the same when-based empty check. The list is cast to List<ImageEntity> for setData. A test should check three things: a tap on any cell of a later page reaches the handler with that page's image, stopLoading runs on an empty emission, and that emission leaves the adapter in place.